The EasyPlexMainPlayerTest check for the embedded-genre title list is flaky. It passes as soon as the episode recycler shows any items, even titles from the spinner's first genre. It should wait until the Comedy titles are actually listed, so the later assertions run against the right list.

Today the test waits with runUntil only until episodeRecycler has a non-null adapter with a positive item count. Then it asserts that selectedEmbedGenreTitle reads "Comedy" and measures and lays out the list. The problem is that the spinner's first genre also gets listed. The wait can end while the recycler still holds that first genre's titles, or while it holds a different adapter. The checks that follow then inspect the wrong content, depending on timing.

I'll make the wait condition stricter rather than add sleeps or reorder the selection. The condition will require the adapter to be player.downloadTracker, the list to be non-empty, and the first entry of downloadTracker's current list to have id "10". Movie 10 is probably the first Comedy title in the test fixtures, which I should confirm. The item-count check has to come before get(0) so the condition never indexes an empty list. A short comment will say why the test waits for movie 10. No other code needs to change.